When the video engine reports an error, the call is supposed to be hung up and refused, but this fails if the video view has already been released. The refusal should always reach the caller, naming the call it ended, wherever the error arrives from.

Right now the error path in VideoCallManager works out failReason (type 1 gives 7, type 2 gives 5, anything else gives 6). It then posts handleRejectCall(messageId, failReason, code) through videoChatView.post, because onError comes straight from the Agora callback thread and must not run inline. The weak point is the view. If the view is already released, that post either throws or queues work that never runs, so the hang-up is lost. This matters more now that the RTC manager also reports initialisation failures through callback.onError, which can happen before or after the view's lifetime.

I'll post through the class's handler instead, which is probably bound to the main looper; I need to check that. Running the work inline or skipping it when the view is null would both break a guarantee, so the handler is the right choice. I'll update the comment to match. A test should raise an engine error on the engine's thread and check that the refusal carries the right call id.